The browser's top-bar logic compares orientation against the bare integers 1 and 2 in several places: the handler that re-shows the top bar, the orientation setter, and the setup that reads the current configuration. Readers have to remember what those numbers mean, and comments have to explain them. The orientation checks should say "landscape" and "portrait" in the code itself, with behaviour left exactly as it is. This is part of a wider cleanup that replaces magic numbers across the project with the platform's named values.

Today the handler's MSG_SHOW_TOP_BAR case marks the top bar as shown and makes layoutTop visible only when the browser's orientation is not 2. setOrientation stores the value and hides layoutTop when it equals 2 or when isTopBarShown is false. After initWebView, the setup reads activity.getResources().getConfiguration().orientation. A value of 2 sets orientation to 2 and hides the bar. A value of 1 sets it to 1 and shows the bar. Anything else, such as 0, leaves both alone. The numbers are Android's orientation codes, but the code only says so in comments.

I'll use Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT from android.content.res.Configuration and add that import. Those constants equal 2 and 1, so every comparison and assignment keeps its meaning. I could add private constants in the class, but the platform names already exist and match what the configuration object returns. The other files in this cleanup lean on platform and SDK names the same way. One comment still reads "landscape (2) hides the top bar, portrait (1) shows it". It stays correct, so I'll leave it. The note about undefined (0) also still holds, because only the two named values match.

There is nothing to migrate, since the stored field stays an int with the same values. A test should check five things. A landscape configuration hides layoutTop and sets orientation to landscape. A portrait one shows the bar. An undefined value leaves orientation at 0. setOrientation with landscape should hide the bar even when isTopBarShown is true, and the show-top-bar message should make the bar visible only outside landscape.